Schedule and timer models each keep their own day-of-week enum. The cleaner schedule item uses CleanerDayEnum, and the link timer and task models use LinkDayEnum. Days therefore cannot be passed between these models without converting them, and the copies can drift apart. All of these models should use the one shared weekday type so that day values mean the same thing everywhere.

CleanerScheduleItem stores its day as a CleanerDayEnum, which Jackson maps from the JSON field "weekday". compareTo orders items by that enum's declaration order. The timer and task models do the same with LinkDayEnum lists. I am moving all of them onto nl.daldevio.android.shared.date.Weekday. In this class that means changing the field type, the getter and setter, and the comment in compareTo. I keep the @JsonProperty("weekday") mapping as it is. Converting at the edges would be the other option, but it would leave the duplicate enums in place, so I replace the type itself.

Two things depend on Weekday matching CleanerDayEnum, and I still need to check both. The first is that its constant names match what the backend sends, so deserialization keeps working. The second is that its declaration order matches, because compareTo sorts by it. Items on the same day still compare equal, and a null day still throws a NullPointerException. Callers of getDay and setDay, and any place that uses CleanerDayEnum, have to be updated. Tests should check that "weekday" deserializes into the right Weekday and that sorting follows the expected weekday order.